The shared BattleHud field that holds the height of the popup list panel is named `bottomY`, as if it were a screen coordinate. It is actually a height: each screen sets it to a row count times the line pitch, and then uses it to center the panel, size the frame and lay out the scroll bar. The misleading name has already made the centering and scroll math in the fusion, evolve, spirit, skill and shop screens hard to read and easy to misuse. The field should carry a name that says it is a panel height, consistently across every BattleHud subclass. On-screen behaviour must not change at all.

In FusionScreen the constructor sets `bottomY` to `6 * (lineHeight + 2)`. That value is then used in three ways: halved and subtracted from `header.centerY` to get `header.y`, passed as the height argument to `listPanel.drawFrame`, and used in `drawScrollBar`, both as the bar length and, minus 40, as the travel range for the thumb position. The cursor placement in the input handling also subtracts half of it from `listPanel.centerY`. Every one of these treats the value as a vertical extent that gets centered on a midpoint, never as a bottom edge. The name contradicts all of its uses, and that is the whole problem.

I'm renaming the field to `panelHeight` rather than splitting it or adding a derived "bottom" value. A derived value would keep a coordinate-sounding name alive next to a real height and invite someone to use the wrong one. No code needs an actual bottom coordinate here; positions are always computed as center minus half the height. The field is declared in BattleHud, so the declaration there has to change too. So does every subclass that reads or writes it, including EvolveScreen, SpiritSelectScreen, SkillScreen and ShopScreen. There are probably more, and I'll search the project for any remaining `bottomY` references so nothing is left pointing at a field that no longer exists.

The edge cases are about precedence and integer arithmetic, not logic. Expressions like `(viewHeight - panelHeight >> 1)` depend on subtraction binding tighter than the shift. The scroll thumb formula multiplies before it divides. Both must stay textually identical apart from the identifier, or rounding and centering will shift by a pixel. I also have to check that no subclass or local variable already uses the name `panelHeight`. If one did, the rename would silently shadow or collide with it. I'll leave the unrelated debug print of `lineHeight` alone, since this change is only the rename.

The compiler will catch any missed references once the old field is gone, which is the main safeguard. For verification, the useful check is that layout is unchanged. For each screen, the computed `header.y`, `listTop`, `panelTop`, and the scroll thumb y for the first, middle and last `topRow` should match the values from before the rename. The frame height passed to `drawFrame` should also match.